The switch image view should show its two images only when both image attributes are really set. Today it treats an unset or unresolved attribute as set, tries to decode a non-existent image, and can break the view. Without both attributes it should keep null bitmaps and a 0x0 size.

Right now loadAttributes decodes the show and hide bitmaps whenever getAttrId does not return -1 for either g.b.f or g.b.g_2. The attribute ids in g.b are now filled from Resources.getIdentifier, which returns 0 when a name is not found. An unset attribute also probably reads back as 0, not -1. So the -1 guard lets a 0 through, and BitmapFactory.decodeResource gets called with an id that names no resource.

I will require both ids to be greater than 0. That one test rejects -1, 0 and any other negative value, and valid resource ids are positive, so it loses nothing. Checking for != 0 on top of != -1 would work too, but it is clumsier. The javadoc needs to match the new rule. A test should pin down three cases: without the attributes, or with only one of them, both bitmaps stay null and the size stays 0x0; with both attributes set, the two bitmaps are decoded.